The game board class has accumulated compiler and lint warnings that add noise and hide real problems. Several lookups of fruit actors by name cast a result that is already the right type. One branch after deciding whether to add a special actor just assigns the flag its own value. The diagonal connecting-line drawing casts a double literal to float in four places. These are being cleaned up, along with similar small issues in the other screens. Gameplay, special-actor effects and line drawing must behave exactly as they do today.

The board class looks up fruit actors by name in a few places: when collecting the actors affected by a special fruit (the clockwise and anticlockwise pair when getSpecialActor() is 3, a single one otherwise), and when moving special actors down during the drop. Every one of these calls wraps findActor in an explicit (FruitActor) cast. The inherited findActor appears to return a type inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I will drop the casts and keep the typed local variables as the thing that fixes the type.

Behaviour at run time should stay the same. Without the explicit cast, the compiler still inserts a checked conversion at the assignment, so a wrongly typed actor would fail in much the same place as before. A null from a missing name still flows into effectFruitActorList or into the later action calls unchanged. I am not adding null handling here. That would be a behaviour change, and whether it is needed deserves its own look.

After isAddSpecialActor is set from Utils.isAddSpecialActor(fruitActorList.size(), level), an if/else sets it to true when it is true and to false when it is false. This is a no-op. I will remove the block so that removeActor() and the later "添加特殊actor" check read the value straight from Utils. Nothing happens between the assignment and that check except removeActor(), which is exactly what ran before too.

In the diagonal line drawing, the four batch.draw calls pass the length as (float)1.414 multiplied by (480 / Config.IMAGEACTOR_LEVEL_NUM). Writing the literal as 1.414f states the intent directly and avoids a double-to-float narrowing of the constant. The product stays float either way, because the right-hand side is an int division. I will leave that integer division alone, since changing it would change the drawn line length, and I will keep the rotation angles -45, -135, 45 and 135 and the positions as they are. I considered pulling the repeated 1.414 expression into one shared constant. I am holding back from that, because this pass should stay a minimal, clearly equivalent cleanup.

The same kind of tidying fits the neighbouring screens. In WelcomeScreen, a while loop that always breaks after one pass should become a plain if. In GameScreen, two grayImage instances are built and never used before pauseDialog.show(stage), so they can go. The hard-coded 120000 should move to Config.TIME. I will check that Config.TIME is 120000 there, so the start time of the game does not change, and the nearby "120秒" comment stays accurate. In IntroductionScreen, a local i that is always 3 can be inlined into the moveBy multiplier.

There is no new behaviour to test, so the checks are about equivalence. The project should compile without the redundant-cast warnings. Triggering a special fruit of type 3 should still collect both the clockwise and the anticlockwise effect actors. Special actors should still drop with their fruit. The chance of a special actor appearing should match Utils.isAddSpecialActor. Drawing a diagonal chain in all four directions should produce lines at the same angles and lengths as before. On the other screens, the welcome screen should switch to the main screen once the time has elapsed, the pause dialog should still show, and the starting timer should read the same.